Several popup activities, including this auth literature window, pass a colour value where window flags are expected, so the window loses whatever flags happen to match that colour's bits. The popup windows should clear only the intended translucent-status behaviour and leave other window flags alone.

In the window setup here, after setLayout(MATCH_PARENT, MATCH_PARENT) and setGravity(Gravity.CENTER_VERTICAL), the code calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). clearFlags treats its argument as a bitmask of WindowManager.LayoutParams flags, so the packed ARGB value of that colour decides which flags get cleared. Which flags those are depends on the colour resource, and editing the colour would silently change window behaviour. The same mistake appears in the other PopupWindowActivity subclasses, so I am fixing them together.

The intent was probably to drop the translucent status bar, so I pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. That clears exactly one known flag. This needs the android.view.WindowManager import, and the ContextCompat import becomes unused and goes. I should still check whether R.color.half_translucent is used anywhere else. A test should confirm that after the window is set up, FLAG_TRANSLUCENT_STATUS is cleared and any other flags set by the theme or base class are still present.